The history list adapter is hard to read because its names don't match what they hold. The floating button called a "whatsapp" button actually stars or unstars the entry in Favourites. The bound entry is also referenced under a misspelled duplicate name. In the favourite toggles, local variables are named after unrelated things, for example a "speak list" that holds the target language name. A listener parameter also hints at the wrong meaning. I want names that say what each thing is, with no change in behaviour, so the favourite and delete logic can be maintained safely.

In the bind method, the adapter gets `entryItem` and then immediately copies it into a final local `entaryItem`. The rest of the method uses the two names interchangeably. The star checks, text fields and delete handler read `entaryItem`. The flag loading and the favourite, speak and share listeners read `entryItem`. Nothing needs the copy. The lambdas already capture `entryItem`, so it is effectively final, and every use can point at it. The same misspelling is the parameter name of `toggleFavourite`, `toggleFavouriteAlt` and `ItemActionListener.onItemDeleted`.

The worst name is `whatsappButton`. It is a FloatingActionButton looked up from `R.id.whatapp_btn`, but it has nothing to do with sharing. On bind it shows `ic_yelloow_star` when `db.exists` finds the entry in Favourites.db and `ic_a` otherwise. Its click calls `toggleFavouriteAlt`, whose doc comment already calls it a second favourite control. I'll rename the field to `expandedFavouriteButton` and update the lookup, the bind-time star, the click listener, both branches of `toggleFavouriteAlt`, and that method's comment. The layout id keeps its current value, because renaming it would mean editing the layout resource and anything else that refers to it. That is a separate, resource-level change, and the code still finds the same view.

Inside both toggle methods, the locals come from the entry's fields: `src_code` holds `sourceFlag`, `target_code` holds `targetFlag`, `languages` holds `sourceLanguageName`, `speakList` holds `targetLanguageName`, `timeList` holds `sourceLanguageCode`, and `localeList` holds `targetLanguageCode`. The comment says they go into the `ConnectionParams` constructor in constructor order. Naming each local after its field makes that order checkable by eye. The constructor argument order must stay exactly the same; I'm only changing names. In `ItemActionListener.onSpeak`, `fromCode` becomes `languageCode`. Parameter names in an interface don't bind implementers, so existing implementations still compile.

The code invites other cleanups, and I'm deliberately leaving them out. The two toggle methods are near-copies that differ only in which button and which unstarred drawable they use. Each has two branches that do the same thing. The bind method also calls `db.exists` twice. Merging any of these would change control flow, and I want this pass to be a pure rename that can be reviewed line for line with no behavioural risk. Those can be handled separately.

`whatsappButton` is a public field of the public inner `HistoryViewHolder`, so some other class might read it. I still need to search the project for references before renaming, though probably nothing outside the adapter touches it. The same search should cover any caller of `toggleFavourite` or `toggleFavouriteAlt`, but parameter renames don't affect call sites. In the delete handler I only swap the name; it still checks History.db with `db1.exists`, removes the row, calls `notifyItemRangeChanged`, deletes, and reports `pos` and the entry to `onItemDeleted`.

To verify, the project must compile with no leftover references to the old field name. A bound row should show the yellow star on both favourite controls when the entry is in Favourites.db. Otherwise the compact one should show `ic_b` and the expanded one `ic_a`. Tapping the expanded control should insert a `ConnectionParams` whose flag, name and code fields equal the source entry's, and tapping again should remove it and revert the icon. Deleting a row should still pass the same entry to `onItemDeleted`.